The enterprise bind-account fragment no longer compiles against its view model and host screen. The view model now exposes the corporate kind and the certify type in a different way, and the host's submit button has a different binding id. The fragment should build again and keep behaving as before: same default kind, certify type left alone when absent, and the host submit button still wired.

Right now lazyInit reads ARG_INITIAL_CORPORATE_KIND, which defaults to 1, and writes it to viewModel.initialCorporateKind. It maps ARG_CORPORATE_CERTIFY_TYPE to null when the value equals INVALID_CERTIFY_TYPE and assigns viewModel.corporateCertifyType only when a value is present. It also passes host?.binding?.btnSubmit to the embedded controller. On the view model the kind is probably now a plain corporateKind property, and the certify type is set through setCorporateCertifyType rather than a writable property. The host layout now calls its button tvSubmit. Other callers are being moved onto the new accessors at the same time, such as AppStorage.getMentorCurrentTeamId() and dateRangeKeyToLabel(...).

So I only follow the renames and leave the logic alone. The -1 sentinel still means "don't touch the certify type", the default kind stays 1, and a missing host still means no button and no success callback. I still need to check that tvSubmit can be clicked and enabled the way the controller's syncHostSubmitButton expects, since a text view may behave differently from a button. A test should pin three things: without the certify argument the view model's certify type stays unchanged, kind defaults to 1, and a valid certify type is passed through.